On several screens the hardware volume keys do nothing, because the screen's key handling appears to consume them. The link page in the sliding home should also refuse mixed content in its WebView, loading nothing over plain http inside an https page. Volume keys should reach the system again on every screen, and the link page's WebView setting should be pinned down.

The screens in question (the sliding link page DrabeTroLinkHomeAd, the news, special and topic homes, the live list and live player, and the video detail) override onKeyDown. My working guess is that each override returns true for any key it sees, so volume up and down never reach the default handling. I still need to check each override. The fix is to handle only the keys a screen cares about, such as back (which on the live screen stops the video and finishes the activity), and to pass every other key to super. That way volume up comes back false. I prefer this to adding a special case for the volume keys on each screen, since that would leave other system keys blocked.

For the link page's WebView, I set the mixed content mode to never allow where its settings are configured. The article detail WebView gets the same setting. In this test I check the setting once the page URL has loaded, and that onKeyDown for KEYCODE_VOLUME_UP returns false. The file chooser check that follows stays unchanged.